On the trim screen, dragging the progress bar puts the video about a second behind the spot the user dropped it, so the video and the music preview fall out of sync. The range-length warning also has a problem. While the range stays under one second, every later adjustment resets the flag, so the toast shows again on alternating updates instead of once. The video should seek to exactly where the user drags, and the warning should show once per short range.

In onProgressChanged for R.id.seekBar, the user-drag branch calls seekTo with seekBar.getProgress() < progress - 1000 ? progress : progress - 1000. Inside this callback getProgress() already equals progress, so that comparison is false and the video always lands 1000 ms early. The music player is moved by the user's drag on the music tab and doesn't get this offset, so the two drift apart. The fix is to seek to progress itself. I see no reason to keep any compensation, because progress is already the position the user chose. The music test can then drag to a quarter of the bar and check that the two players' positions match within a small tolerance.

For the range warning, the else branch clears timeWarningShown whenever the first condition fails. That includes the case where the range is still under 1000 ms but the warning was already shown, so the next update shows the toast again. Clearing the flag only when right - left >= 1000 makes the toast appear once per short stretch. VideoToMp3Fragment has the same lengthError pattern and needs the same guard.